MediaCreate's serialization and equality code relies on a set of local helper classes and annotations with unclear names (Objects2, FlowBuilder, FocusTracker, DelayUtils, SerializationExceptions, Serializable2, sw0) instead of the kotlinx.serialization and Kotlin runtime APIs it actually needs. This makes the class hard to read and to maintain. It also hides two behaviour problems. The per-element "encode default" check never says which element it is asking about. An unknown element index during decoding can end in a null result instead of an error. MediaCreate and its sibling records should use the standard library types directly and behave the way kotlinx.serialization expects.

MediaCreate carries a hand-written $serializer. Its deserializing constructor checks that bits 0 and 1 of seenMask, which are mime and size, are both set, and otherwise calls a missing-field helper. childSerializers lists a nullable serializer for each of the five optional elements. The deserialize loop maps element indices 0 to 6 onto the fields. serialize always writes mime and size, and writes each optional element only when a guard passes or the value is non-null. Every one of these steps goes through a helper whose name says little: Objects2.equal for field comparison, FlowBuilder.nullable for nullable serializers, DelayUtils.EMPTY for the empty type-parameter array, and SerializationExceptions for the missing-field error.

Two of these helpers also hide real faults. In serialize, the guard calls beginStructure.z(descriptor) and passes no element index. The question "should I encode this element even though it holds its default?" is therefore asked the same way for elements 2 through 6, and a format cannot answer it per element. In deserialize, the default branch calls FocusTracker.throwUnknownIndex and then returns null. If that helper ever returns normally, decoding quietly yields a null MediaCreate for a malformed input. That null goes on to whoever called the serializer.

So I want to bind directly to the real APIs. Field comparison becomes Intrinsics.areEqual. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field error becomes PluginExceptionsKt.throwMissingFieldException. The CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and serializer imports move to their kotlinx.serialization packages. The encode guard becomes shouldEncodeElementDefault(descriptor, n) with the matching index for each of elements 2 to 6. For the unknown index I throw UnknownFieldException directly rather than keep the call-then-return-null pair. That closes the null path outright and doesn't depend on a helper's contract. I keep the `throw null` after throwMissingFieldException. The real helper does throw, but the construction still should not be able to finish if it ever returns.

The Serializable2 and sw0 annotations on the class and on $serializer look like local markers with no clear role. I plan to drop them. Whether anything in the project reflects on them still needs a look before I commit to that. StringConcat stays as a local import, since nothing here replaces it.

The same clean-up is underway across the sibling records. Member, Chat and IdResult get the same import swap and the same Intrinsics.areEqual change. Chat's reportMissingFields becomes throwMissingFieldException, and IdResult's lazy serializer array moves to kotlin.Lazy. I should check that every remaining reference to the old helper classes is gone before removing them. Any other record using z(descriptor) probably needs the same index fix.

Edge cases are worth a test. A seenMask with bit 0 set but not bit 1, such as 0x41, must still fail with the missing-field exception. A stream with an element index outside 0 to 6 must raise UnknownFieldException, not produce null. When encoding a MediaCreate with null optionals under a format that does not encode defaults, those elements should be left out. Under one that does, each should be written, and a format answering differently per index should be honoured per index. A round trip with all seven fields set should give back an equal object. Two instances differing only in waveform, or only in one of the Integer fields, should compare unequal.